Two tests in the screens test suite walk through the same D12 dialog step by hand: open it, check it is showing over the current screen, press "Close", and let the app settle. The copies have already drifted. The KYC info screen test never checks that the dialog is dismissed after Close, but the skip screen test does. I want one shared check for this step, so every caller verifies the same things, including that the dialog actually goes away.

In ScreensTest, two tests repeat the same step right after a click that should bring up the D12 dialog. One is the skip-screen test that clicks the first child of nativeAdContainer1. The other is the info-screen test that clicks txt_btn_com_kyc. Each one settles the app and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that the activity under it is still current. Then it finds the "Close" view in the dialog's decor view, clicks it, and settles again. Only the skip test then asserts the dialog is no longer showing. The info test skips that check. This is an oversight, not a difference in behaviour. If Close failed to dismiss the dialog there, the test could still pass as long as navigation to KycFirstStep happened.

I'll pull the step into one private helper that takes the activity expected underneath the dialog. It will run the full sequence, including assertFalse on isShowing after the close. Both tests then call it with their own activity. I'm keeping the navigation checks out of the helper because they differ per caller: KycMainActivity versus KycFirstStep, and the finishing activity. The helper pins down that the dialog shows over the given screen and that Close dismisses it. Each test keeps checking where it lands. For the info test this adds one new assertion, so it may now fail if dismissal there is actually broken. That is the point.